Creating the FLEX_MODULE_GD table fails. Each column definition in the CREATE TABLE statement built by FlexModuleGdDao runs straight into the next one with no separating comma, so SQLite gets invalid SQL. The flex module table never exists, and any later insert or query against it fails. The statement should produce a valid table with all fourteen columns, from _id through HAS_GRADED_ITEMS, each with its declared type. Storing and reading flex module data depends on this.

The createTable method builds its SQL by joining string fragments. The _id fragment ends with a comma, and the statement closes with "'HAS_GRADED_ITEMS' INTEGER);". Every fragment from MODULE_ID through MODULE_ORDER ends at its type with no comma, so the joined text reads "'MODULE_ID' TEXT'FK_COURSE' INTEGER'FK_COURSE_PERIOD' ..." and so on. SQLite cannot parse that as a column list, so db.execSQL fails. That happens whether or not the IF NOT EXISTS prefix is used.

The fix is to add a trailing comma to each of those twelve middle fragments and leave the _id line and the final line alone. I keep the existing fragment-per-column layout and the ordinal comments. Regenerating or rewriting the statement another way would be heavier than needed. The column names, their types and their order stay as they are, so the statement and cursor ordinals used elsewhere in the DAO probably still match the column positions. That should be confirmed.

Any install that ran the broken statement probably has no table at all, so nothing needs migrating. It is still worth checking whether the other DAOs in the same generated set have the same missing commas. A test should run createTable against an in-memory database and check that it does not throw. It should also check that a table info query returns fourteen columns in the expected order. Finally, it should insert and load one entity to confirm each field reads back from the right column.